ObjectEventListener has become generic over its event type. Until every implementer names a type argument, code that implements it, such as the ongoing-notification and options listeners in WeatherDownloadWorksController, no longer compiles. These listeners need to build again while keeping their current behaviour.

Now that ObjectEventListener is generic, the two anonymous objects in WeatherDownloadWorksController fail to compile because they implement the bare interface. These are ongoingNotificationListener and optionsListener. Both override onEvent(e: Any?), and neither one reads the event. The first prints the wasStarting flag of the ongoing-notification controller and then calls refresh(). The second just calls refresh(). Since the override already takes a nullable Any, ObjectEventListener<Any?> is the type that matches it. A narrower type would force a cast or a change to the signature for no gain. The listeners can be passed a null payload, so Any? is right here, not Any.

Every other implementer across the codebase, including SAM-lambda, object-expression and named-class forms, needs a type argument too. Where an override takes a non-null Any, it should get <Any> so the signature still matches. Code that registers these listeners on signals probably still needs a look to confirm the types line up. There is no new behaviour to test; a successful build is the check. A test could confirm that firing the options or ongoing-notification event still triggers refresh().